In ReleaseArticleActivity's image-picking result handler, the cursor from querying the picked image's URI is named `localCursor`. Elsewhere in the code, local names like the Gson instance called `son` in SetPassActivity are similarly unclear. Plain, conventional names are wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

When an image comes back from the picker, the handler takes `data.getData()` as `originalUri`. It queries the content resolver for `MediaStore.Images.Media.DATA` and keeps the result in `localCursor`. If that cursor is null, it falls back to `APPUtils.getUri` for the URI. It then resolves the file path with `APPUtils.getFilePathByFileUri`. The "local" prefix adds nothing, since every variable here is local. Renaming it to `cursor` is the plain choice. The null check, the fallback and the path lookup stay exactly as they are. The same tidy-up applies in SetPassActivity, where the Gson instance `son` becomes `gson`.

Because this is a pure rename, I must replace every use of the old name within its scope, here the declaration and the null test. I also need to check that `cursor` does not shadow or collide with another variable in the enclosing method. The cursor is probably never closed, but fixing that is out of scope for a rename. No new test is needed beyond confirming that both files compile and image picking behaves as before.